The Outbrain recommendations view has two readability problems. First, the thumbnail loading chain wraps part of the Glide call in an explicit raw RequestBuilder cast. This looks odd, drops the generic type, and causes unchecked/raw-type warnings. Second, the Intent objects that open links are named `url`, which reads as if they were URLs. Please clean this up so the image load is a plain fluent Glide call and the variable names match what they hold. Behaviour should stay exactly the same.

Right now, each recommendation item loads its thumbnail with Glide. The code calls with(getContext()), loads the thumbnail URL, and sets error(R.drawable.img_default). That partial chain is wrapped in a cast to the raw RequestBuilder type before transition(DrawableTransitionOptions.withCrossFade(factory)) and into(image) are called. The cast is not needed, because error() already returns a RequestBuilder of the right generic type. Casting to the raw type only throws away the Drawable type parameter and brings in raw-type warnings on the later calls. If I drop the cast and its extra parentheses, the chain reads naturally. The RequestBuilder import then becomes unused and can go. The compiled behaviour should be the same: same URL, same error drawable, same cross-fade factory with cross-fade enabled, same target ImageView.

The second issue is naming. In the outbrain_link click listener and in the recommendation click listener, a local Intent is called `url`. That sits awkwardly next to contentUrl, which really is a URL string. Renaming both locals to `intent` makes the code clearer. Both are plain locals, so the rename touches nothing outside their blocks. The recommendation listener keeps its existing guard: it starts the activity only when contentUrl starts with "http". I leave the Outbrain.getOriginalContentURLAndRegisterClick call alone.

There is no logic change, so a test mainly needs to confirm that the project still compiles and that Glide infers the type without the cast. Beyond that, a manual check is enough: thumbnails still cross-fade in, the default image shows on failure, and both the Outbrain info link and the article links still open in a browser.